Many screens still cast every `findViewById` result to the view type they are assigned to. This includes the interstitial ad activity, the game boost screens, the app info and app manager screens and several adapters. The lookup already returns the right type through generics, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. I want the casts removed throughout so the view-binding code reads cleanly and stops producing these warnings. Nothing should change at runtime: layouts should bind, null-checks should work and screens should behave exactly as they do now.

In `CpInterstitialActivity`, each view is found with `findViewById(findId("..."))`, where `findId` turns a resource name into an id. The result is then cast explicitly to `ImageView`, `TextView`, `ProgressBar`, `RatingBar`, `ViewPager` or `LinearLayout`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over `T extends View`. The declared type of the local or field is therefore enough for the compiler to infer `T`, and every cast repeats what inference already gives. The same pattern shows up in the other activities and in the adapters and view holders that call `findViewById` on a `View`, since that method is generic too.

The fix is to drop the cast and leave the declared type alone. That keeps the variable types, the `final` modifiers and the order of lookups exactly as they are. I could instead loosen the declarations to `View` and cast where each one is used, but that would spread casts around rather than remove them. It would also change field types that other code may depend on. Calls whose result is used right away as a plain `View`, such as `findViewById(findId("layout_inter")).setBackgroundColor(bgColor)`, never had a cast and stay as they are. That lookup's nullability also stays unchecked, in line with the comment that the style 2 layout must contain it.

Behaviour should not change, and I want to check that. The generic signature still has the compiler insert a checkcast at the assignment. If a layout ever supplies, say, a `TextView` where `ivIcon` expects an `ImageView`, it still fails with `ClassCastException` at that line rather than somewhere later. Null results still pass straight through, so the guards on `ivIcon`, `ivBanner`, `pbClose` and `tvCount`, `tvInteraction` and `viewPager` keep working. So do the unguarded uses of `tvTitle`, `tvDesc` and `tvCta`, which the comments say are required in both layouts. The one place inference can go wrong is a lookup passed straight into an overloaded method or used without a typed target. There the cast would have to stay. In this activity every call whose cast is removed is a direct assignment to a typed variable, so no such case arises. In the other files the removals are also plain assignments to typed fields or locals.

The same edit applies across the other files: `GameBoostOutsideActivity`, `GameListActivity`, `SecurityCheckAdapter`, `AppInfoActivity`, `AppManagerActivity`, `GameEditAdapter`, `ExitActionView`, `GameBoostActivity` and whatever remains. Project-specific view types such as `AppBar`, `TabStrip`, `EmptyView` and `ArcProgress` need to extend `View` for inference to work. That is probably true, but the compiler will confirm it. The build also needs to target an SDK level with the generic `findViewById`. The AndroidX base classes suggest it does, but I should confirm the compile SDK setting before relying on it.

There is no new logic to test. The project should build without the redundant-cast warnings, and the existing UI or instrumentation tests should pass unchanged. A quick manual check should open the interstitial in both styles, with and without screenshots, and the game boost and app info screens. That confirms binding, the close countdown and the screenshot pager still work.